The support-star screen has three problems. A support item whose banner content is plain text instead of a JSON object comes through with a goal and current point of 0, although the server sent real values. A row reused for an item with 0 current points keeps the progress bar of the item it showed before. After the screen is recreated, for example on rotation, the tabs come back empty. The goal is correct points, an empty bar for zero progress, and filled lists after recreation, so that supporters see accurate campaign status.

SupportDTO.parse sets end time, status and banner content. It then builds a JSONObject from the banner content and reads "img" and "txt" from it. Only after that does it set mainContent, goalPoint and currentPoint. If the banner is not a JSON object, or a key is missing or not a string, the exception jumps to the catch block and those three fields stay at their defaults. I could wrap the banner parsing in its own try block. The smaller fix is to read mainContent, goalPoint and currentPoint before the banner, so a throw there can only leave bannerImg and bannerTxt unset. The doc comment has to change to say so. One edge case: if "img" reads fine but "txt" fails, bannerImg stays set and bannerTxt stays null.

In VH_SupportCommon, the bar is updated only when both goal and current are above 0. A recycled row for an item with 0 current points therefore keeps the old drawable and progress. I will relax the condition to goal > 0 so the normal branch runs. The progress table test should pin goal 100, current 0 to max 100, progress 0, secondary 0 and percent 0. The percent text already guards against a goal of 0 by dividing only when the goal is above 0.

The recreate problem is less certain. Fragments the FragmentManager restores are probably not getting their list data loaded again, and I still need to look at how SupportStarActivity and Fm_SupportStarBoard connect and fetch data. The tests should pin three things. The non-JSON banner case should keep goal 100 and current 40 and leave bannerTxt null. The progress table should include the zero-current row. A Robolectric test should build the activity, call setup, recreate it, drain pending work, and assert that at least one Fm_SupportStarBoard with a view has rows.